When a user is already signed in, the drawer's login row reads "Profile", but tapping it still opens the sign-in screen. The same happens at another spot in the drawer handling. A signed-in user should land on their profile, and a signed-out user should still be sent to sign in.

Right now both drawer paths in HybridWrapper call apiManager.openLogin(). That method always builds an Intent for SignInActivity with the "from" extra set to "app" and starts it, whatever the session state. One path is the else branch of an earlier check, and the other is the R.id.nav_login item. The row's label already switches to "Profile" for signed-in users, so the action no longer matches what the row says. I don't want to change openLogin itself, because other callers probably rely on it always opening sign-in. Instead I'll add a small method on ApiClient that checks isLoggedIn(). When signed in, it starts ProfileActivity. Otherwise it falls back to openLogin(). Then I'll point both drawer call sites at it. Keeping the branch inside ApiClient keeps the Kotlin side simple and puts the session check next to the code that owns it.

For the test, NavigationTest should pick "Profile" while signed in and assert that the started component is ProfileActivity. The pick helper currently scans rows from the first one, and with this check it needs to tap the last row with a matching title. I'm inferring that another row probably carries the same "Profile" text, so I'll change it to scan backwards. The signed-out path still needs a look to confirm it still reaches SignInActivity.